Feature is now generic over its value type, but the naive Bayes model still iterates features with the raw type. This causes raw-type compile warnings and may fail to compile against the typed feature list. The model should use the parameterized form consistently, and behaviour must not change.

Feature has become Feature<V>, and DataPoint.get now takes a Feature<V> and returns V. Code elsewhere, such as DiscreteLikelihood, moves to Feature<?>. In NaiveBayesModel, two loops still declare Iterator<Feature>: the training loop over training.features and the scoring loop over dp.set.features. Those collections probably now hold Feature<?>. An Iterator<Feature> cannot be assigned from their iterator() because generics are invariant, so the code fails to compile or at least warns. The clean fix is to declare both iterators as Iterator<Feature<?>>. The loop bodies are untouched.

The local Feature variables taken from it.next() and fIt.next() stay raw for now. Making them Feature<?> would be tidier, but it would also mean checking how Tuple and the likelihood constructors take them, so I will leave that for a follow-up. This is a type-level change only. A test should confirm that priors and scores are unchanged on a small labeled set. That covers both discrete features and features with no trained likelihood, which should still score 0.0.